The basket screen goes stale when it is left open under other screens. If the user goes off, adds a product somewhere else and comes back, the list should show the new item. If the user places an order and returns from the order-success screen, the basket should be empty and the total 0. Right now the screen should not keep showing what it displayed before it was covered. This matters because a stale basket misleads the user about what they are about to order and how much it costs.

The basket test builds its screen through the shared start helper. That gives me a BasketActivity that is created and resumed. It fills two lines from the BasketProvider, checks the total of 150000, then changes and clears items until the rows and the footer badge read zero. Nothing in it covers the screen becoming hidden and then visible again. So if the activity only binds its adapter once, probably in onCreate, a change made while it is stopped never reaches the list. I need to look at how BasketActivity loads its items and make it reload them from the provider whenever it comes back to the foreground, probably in onResume or onStart. Its count and total should update along with the rows.

To test this I need control over the lifecycle, so I'll build the activity with Robolectric.buildActivity and keep the ActivityController. After the existing checks, with the basket empty, I pause and stop the controller. Then I add a product through OrderFlowTest.addProduct, restart and resume, and wait until exactly one row shows. Next I stop it again and open SuccessOrderActivity. I press its back button, btnSuccessOrderBack, which should clear the basket after an order; I still need to check that it does. After restart and resume the rows go back to zero and the total reads "0".

The edge cases are the empty basket on return and the add made while the screen was hidden. The test should pin down both the row count and the total, since either could lag behind the provider on its own.